On the time-share (分时) chart, only the first minute's end adds a new minute bar; after that the chart stops growing while the page stays open. Each minute's end should add that minute's bar, stamped with its own minute, for as long as the page is open.

Right now `drawTimer` is a `CountdownTimer` whose finish callback runs on an IO thread. It hops to the UI thread through `activity?.runOnUiThread` and calls `bindView.dayLine.appendRightKEntities(ts, latestPrice, tickVolume)`. Nothing then arms it for the next minute. The countdown is probably started only by `updateTimeMarker`, which runs when the page's server time arrives, so after one bar the timer goes quiet.

The simplest fix is to call `updateTimeMarker(ts)` in the same main-thread block, right after the append. The next countdown is then measured from the minute that just closed, not from the device clock, and the chart is still changed only on the main thread. The timer keeps its no-op tick callback because the time-share chart shows no countdown. A test should start the server's clock just before a session minute ends and wait for two consecutive bars. It should check their times fall on that minute and the next, and that no uncaught exception comes from a worker thread.